A shopping list received by NFC beam is imported again every time the screen resumes, which creates duplicate lists. Separately, accepting the Bluetooth prompt often does not start listening for a shared list. A beam should import once, and any acceptance should start listening.

In onResume the activity checks whether getIntent() has the NDEF_DISCOVERED action and, if so, reads the first record of the first message as a shopping list. The launch intent stays unchanged, so every later resume imports the same list again. I will clear the action with setAction(null) right after the check matches. That is simpler than keeping a separate "already imported" flag, which would also need saving across recreation. The extras stay on the intent, but without the action the check fails. Separately, the spinner adapter should write the selected list id into the intent's "shopping_list" extra, so a reused intent points at the list the user last picked rather than a stale one.

For request code 29, the code only calls startBluetoothListening when resultCode equals RESULT_OK. This request is probably the Bluetooth discoverable prompt, which reports acceptance through a non-OK result code, so listening never starts. Checking resultCode != RESULT_CANCELED treats any acceptance as success. A test should confirm that a beamed list imports once across pause and resume, and that a non-cancel result starts listening.